The chat message view holders do not agree on where their session and string dependencies come from. Some import `PreferenceStore` from `preference`, `preferences` or `prefs`, and some import `Dictionary` from `dictionary` instead of `app.dictionary`. Retry and position callbacks go through an unclear `p0()` helper. The holders should all depend on the current preferences and dictionary types and report the adapter position in a clear way, so that they compile against one consistent API.

Right now this link-row `ChatMessageViewHolder` takes a `PreferenceStore` from `preference` and a `Dictionary` from the bare `dictionary` package. It passes both through its constructor, through the `userSession` and `stringProvider` overrides, and through its `create` factory. The holder interface `ChatMessageHolder` declares `userSession` with the type `PreferenceStore` imported from `preferences`, a different package. So the holders and the interface they implement probably disagree on the type, and the interface is moving to `app.config2.Preferences`. I will switch the import, the constructor parameter, the `userSession` override and the `create` parameter to `Preferences`, and point `Dictionary` at `app.dictionary`. Doing only part of this would break the override.

`retryMessage` calls `listener?.onPositionChanged(p0())`. What `p0()` refers to is unclear, so I will call `getLayoutPosition()` directly, as the sibling holders will do. I am using the layout position rather than the adapter position to keep the behaviour the same across the holders. The null-listener case still does nothing. The same substitution applies to the other holders, to `MessageAdapter`, and to any other callers of `create`, which I still need to check for the old type. A test should build the holder with a `Preferences` instance, call `retryMessage`, and check that the callback receives the holder's layout position.